The app wraps Hilt's component-manager and application-context machinery in its own thin types: a manager interface, a supplier, a manager class, a context module and a factory. These add indirection without adding behaviour. The component graph and activities should use Hilt's own types directly, so the wiring is simpler to follow.

Right now this file declares ComponentManager as a bare extension of GeneratedComponentManager<Any>. ComponentSupplier extends Hilt's supplier, and AppComponentManager only delegates generatedComponent() to an ApplicationComponentManager it holds. AppContextModule holds a Context, and AppContextFactory.provide just returns that context. None of these adds logic. Hilt already ships ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and ApplicationContextModule_ProvideContextFactory. So I am deleting the wrappers here, along with the now-unused GeneratedComponentManager import. I am not keeping them as aliases, because aliases would leave two names for one thing.

Callers have to switch over in the same change. BaseApp implements GeneratedComponentManager<Object> and holds an ApplicationComponentManager fed a ComponentSupplier that builds with ApplicationContextModule. BaseActivity casts the application to GeneratedComponentManager<*>. AppComponents' Builder takes ApplicationContextModule and uses Preconditions, and AppComponents also imports DoubleCheck, MapBuilder and Provider. Anything else that still imports the removed unnamed names needs a look. A test should check that the app component is built once and reused, that the context it provides is the Application, and that Builder.module rejects null.